When a screen launches a repository call on the main thread with an immediate dispatcher, which is what viewModelScope does, and the network call finishes before the caller's coroutine suspends, the result comes back before the caller's own code after the launch has run. Callers set things like a refresh flag, or the selection a print reads, right after starting a request and expect those to be in place when the result arrives. The result should always arrive on a later turn of the caller's dispatcher, even when the call has already ended.

BaseRepository.safeApiCall runs the request under withContext on the dispatcher it is given. It maps a 2xx response with a body to Success, any other response to GenericError with the code and the server's message, an IOException to NetworkError, and anything else to GenericError. If the work on that dispatcher completes before the calling coroutine gets to suspend, withContext can return without suspending. With Dispatchers.Main.immediate the caller then keeps running straight through its result handling, still inside launch, before the code that follows the launch. The ordering callers rely on breaks.

The fix is to yield on the caller's context once the result is in hand, by attaching it with also { yield() } to the whole withContext expression. The mapping stays as it is. yield forces a dispatch on the caller's dispatcher, so the result is handled on a later turn in every case. I could instead ask each call site to avoid Main.immediate, but repositories are the shared choke point and viewModelScope is the common caller. I will also extend the KDoc to state this guarantee and say why it matters.

The test has to recreate the race deterministically. It uses a dispatcher that hands the block to Dispatchers.IO and then sleeps on the calling thread for 500 ms. That holds the main thread long enough for the call to end before the caller could suspend. It launches OrderMenuRepository.getNewOrders on a Main.immediate scope, sets a flag right after the launch, and waits with StartApp.settle. Then it asserts the coroutine saw the flag already set.